The send-code request in the bind-phone presenter chains its Rx operators through unclear short names (v5, H3, a2, t5) rather than the standard RxJava ones. It is hard to read and probably will not build against the library. It should use the standard operators and behave exactly as before.

Today the chain built from commonApi.code(mobile, "sms", countryMark) subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then passes each result through mapSendCodeResult, which returns a Boolean, so that step is a predicate and not a transformation. Finally it hands surviving results to handleSendCodeResult, with RxUtils.NetErrorProcessor taking errors. I will write these out as subscribeOn, observeOn, filter and subscribe, keeping the same order, the same schedulers and the same handlers. I could fold the two scheduler calls into compose(RxUtils.rxSchedulerHelper()), as the password login does. I don't, because I can't be sure that helper uses the same schedulers, and I want this to stay a rename with no change in behaviour.

The same unclear names appear in other presenters and fragments, and different ones (i0, U, h0) in the call music player, so those call sites need mapping too. Any I miss will probably still fail to build. A test should check three things: a result for which mapSendCodeResult is true reaches handleSendCodeResult, one for which it is false is dropped, and an error goes to NetErrorProcessor.